The order list (my orders) lacks test coverage for failure cases. For each status tab ("0" to "3"), a refused connection should be reported to the member, not fail silently. A timed-out "load more" should show 网络连接超时，请重试 and close the loading dialog. Once the server answers again, pulling the list should load its first page. Opening the screen with no status flag at all should behave like the default tab. Without this, a broken network leaves the screen stuck or empty.

Today the order tests only cover the happy path. They read totals and status names from lists opened with a status flag. I want the screen also checked when it is opened without the flag, through a bare Intent to MyOrderActivity, and it should show the same first row (35.10) as the usable tab. The bigger gap is failure handling. Nothing pins down what the order fragment does when getMyOrderListPage.json is refused or times out. Similar checks are being written for the review lists, where a refused request has to be told to the member and has to close its loading.

For each flag I start the activity with the server refusing that path, wait for the refusal, and restore the server. Then I take the fragment in R.id.orderContent as an XListView.IXListViewListener and call onLoadMore. I drive the listener directly rather than simulating a pull gesture, because it is the same entry point the list uses and needs no touch plumbing. With the fault set to fail, the toast must read 网络连接超时，请重试 and the latest dialog must no longer be showing. Checking the dialog through ShadowDialog catches a spinner that never closes.

After resetting the toast and restoring the server, a second onLoadMore must fill the list. The expected row counts per flag are 1, 1, 1 and 4, which probably only hold after the extra orders "2" and "3" are seeded. This means a load-more after a failed start has to fetch the first page, not a later page counted from a page number that was never loaded. The fragment code probably needs a fix for that, as well as for closing the dialog on error.